The Starline add-bid screen and its submit handler do not agree on which game type is being played. The screen builds its title and its list of valid digits or panas from the game type it was opened with. The click handler that builds the bid payload reads the game type from a separate shared holder. If that holder is stale or unset for Starline, the submitted `game_type` is wrong, or no bid entries are added at all. Submitted bids should always carry the same game type the screen shows. The handler should also compile against the app's current Volley singleton package.

Today `AddBidClickListener` fills `game_type` from `GameTypeHolder.getGameType()`. It then uses that same value, compared case-insensitively, to choose how each bid is encoded. Single Digit puts the value in `digits` with pana "NA". Single, Double and Triple Pana put it in `pana` with blank digits. Any other value adds no entry for that bid. `StarlineAddBidActivity` keeps its own `gameType` in its companion object, next to `gameResult`. It uses that field for the title and to derive `validDigits`. Whatever sets up the screen probably sets that field, while the holder belongs to a different flow, so the two can drift apart. When they do, the payload's type and encoding no longer match what the user entered.

The fix is to read `StarlineAddBidActivity.gameType` in the listener, both for the `game_type` field and for every branch condition. That way one value drives the title, the validation and the request. The listener already reads `StarlineAddBidActivity.gameResult.gamesName` from the same companion, so this keeps it consistent. Trying to keep `GameTypeHolder` in sync would leave two sources of truth. Once the listener drops it, the import goes. Whether anything else still uses `GameTypeHolder` needs a look before deciding its fate. The `VolleySingleton` import also moves to `app.network`, which matches how the new screens import it.

The companion's `gameType` defaults to the empty string. If the screen is opened without it being set, no branch matches and bids are silently dropped, just as before for unknown types. A test should pin down a few cases. For each of the four types, the JSON must carry the right `digits`/`pana` pair and the `game_type` set on the activity. Mixed-case type names must still match. An unrecognised type must add nothing.